When the test screen's activity is recreated after the system kills the process, or on a configuration change, the speaking, listening and reading tabs misbehave. Fresh copies of each fragment are stacked on top of the ones the framework has already put back, so stale fragments stay in the container and the activity's fragment list points at instances that aren't the ones on screen. After recreation there should be exactly one of each fragment, and tab switching should keep working.

Right now onCreate always builds a new SpeakFragment, ListenerFragment and ReadFragment and adds all three to fly_text_fragmentContainer in one transaction, hiding the listener and read ones. When arg0 (the saved state) is non-null, the FragmentManager has probably already re-added the previous instances itself. Adding new ones on top duplicates them in the container. mFragments then holds the new objects, so any show/hide logic driven by that list can't reach the restored ones that are still attached and possibly visible. The fix is to register the fragments under tags ("speak", "listener", "read") and, on recreation, look them up by tag rather than constructing new ones. The add transaction should only run when nothing was restored.

I decide whether it was a restore on two conditions: arg0 is non-null and the "speak" tag resolves. Checking only arg0 would break if state was saved before the fragments were committed. Checking only the tag lookup ignores whether we are actually recreating. One edge case stays open: if "speak" is found but "listener" or "read" is not, those entries become null. That probably can't happen, because all three go in the same transaction. Another: after restore, the visible tab is whatever the framework restored, but flag is still reset to false. A test should rotate the screen and then check that the container holds exactly three fragments, that mFragments matches the attached instances, and that tab switching still shows the correct one.